The casino bets screen no longer builds. It still refers to layout, lazy-list, view-model, text and compose-node types by names that are gone from the libraries and shared UI code it depends on. This covers the list state, padding values, arrangements, alignment, the box measure policy, text alignment, the view-model store lookup and the empty creation extras. The paging flag and the holders for loading and empty content were also renamed. I want the screen to compile against the current symbols and behave exactly as before: the same states, the same test tags, the same pagination trigger and the same layout.

Right now `BetsComposables` resolves a `CasinoBetsViewModel` from the current store owner, observes its state and wraps the page in `ThemeKt.Theme`. `renderBetsState` picks exactly one body, in priority order: loading, error, empty, then the list. `renderBetsList` calls `renderTabRow` with the list state, the last index of `visibleBets`, an in-flight flag and `onLoadMore`, then lays out a tagged lazy column with padding and spacing. `renderMessage` centres content in a padded box, and the retry row uses a row measure policy with spaced-by arrangement. Many of the names these calls use no longer exist. Examples are `LazyListState`, `PaddingValues`, `Arrangement`, `BoxLayouts.boxMeasurePolicy`, `RowLayouts.rowMeasurePolicy`, `app.support.Alignment`, `TextAlign`, `ViewModelStoreLocal`, `CreationExtrasEmpty`, `ComposeNode.Companion` and `CallbackHolder`. The file fails to compile for that reason, not because of any logic fault.

I will treat this as a rename-only pass. Each stale reference gets pointed at whatever currently provides the same thing. Several of the current names are unclear single-letter or suffixed identifiers, such as the list-state type, the padding-values type and the box measure-policy helper. I will use them as they are rather than wrapping them in aliases. A local alias layer would only hide the mismatch again, and it would have to be kept in step with the next rename. For the empty creation extras I will use the fully qualified `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. That leaves no ambiguous import, and it keeps the fallback for owners that do not implement `HasDefaultViewModelProviderFactory`.

A few renames are not just imports. `observeAsState` now returns a different state-holder type, so the `uiState` local and the content lambda that receives it have to use the new types. The content lambda class that `Theme` receives is now named differently too. The paging flag passed to `renderTabRow` becomes a call to `isPaginating()` on the UI state instead of a read of `isFetchInFlight`. This probably still reports the same "a page request is running" condition, but I need to check its definition so the scroll-end effect does not fire a duplicate load. The loading and empty bodies now come from differently named members on `TransitionSpecHolder`. `renderMessage` takes a `ComposableLambda` instead of the old content type. I have to confirm that those members still render the loading indicator and the empty message.

The Compose bookkeeping has to stay untouched. The restart-group keys, the `(i2 >> 6) & 14` shift that moves the list-state bits into slot 0 for `renderTabRow`, the `1171 == 1170` skip check, the `438` mask for `renderMessage` and the text-align value `3` all keep their current values. Only the types around them change. Changing any of those numbers would break skipping or argument stability.

The sibling `BetsComposeLambdas` needs the same treatment. Its item-scope cast, the box measure policy, `ComposeRuntime.instance` in place of `ComposeNode.Companion`, and the circular progress indicator call all move to the current names. The indicator keeps the `6, 62` masks and the size from `BetsComposables.padding`. Other callers of `renderBetsList`, `renderBetsState` and `renderTabRow` pass the list state, so they probably need their parameter type updated as well. I will search for them.

A test should first pin down that the screen compiles and that each state shows its tag: `casino_bets_loading`, `casino_bets_empty`, `casino_bets_list`, `casino_bets_pagination_loading` and `casino_bets_pagination_retry`. It should also cover the priority order, so an error with an empty list still shows the error body. Finally, scrolling to the last index must call `onLoadMore` once while no page is in flight, and must not call it while `isPaginating()` is true.